When a user picks an account from the login window and that account turns out to be invalid, the window closes anyway and the user gets no message. The window should stay open and show the refusal reason, as the password login already does.

Today, OpenMainLoginWindow.modalFunction handles flag 1 by calling OpenMainLoginModule.loginAction with the chosen value. It discards whatever comes back and always calls close(). So an account that fails validation closes the window silently. In the test, that is the USER0002 row after EFFICET is set to '1', which should probably count as invalid. The text password path in the test already yields "当前用户帐号无效，请联系技术服务人员". This path should report the same way.

My plan is to keep the String that loginAction returns. I close only when it is empty, and otherwise pass it to dlg.messageDlg so the window stays open. I still need to check that loginAction actually returns "" on success and the message on failure for this entry point. I also need to check what it returns when the call has no result at all. The test will set EFFICET to '1' for USER0002 and log in with "YLJG0002". It will then answer the dialog and assert that the invalid-account message appears. Finally it will check that OpenMainLoginWindow is still listed among the windows.